The navigation presenter is reached and driven in too many ways: some components call a getter and others use a property, some create a fresh presenter, and showing a step goes through several differently named calls (push, show, present-step and so on) that all do roughly the same thing. This makes the flows hard to read and easy to get subtly wrong. The vehicle and odometer provider should show its steps through the same single presenting call that the other provider components are moving to, with each flow behaving exactly as it does today.

Every vehicle-information flow in VehicleInformationProviderComponent works the same way. It asks vehicleInformationViewControllerCreatorInterface for a view controller and hands it to component.navigationPresenterCreator.presenter.presentStep(controller, true). It casts the result with `as ... ?` to either GarnoLorVehicleAndOdometerValuesProviderNavigationStepInterface or GarnoLorVehicleSelectionProviderNavigationStepInterface, and it only talks to the step if the result is non-null. This holds for the odometer-with-vehicle and odometer-only requests, the selection reset, the vehicle-name request, list selection, the single-vehicle/demo path and the combined vehicle-and-odometer flow. The component already reads the presenter through the property, so getPresenter() is not an issue here. The only thing out of step is the presenting call.

The need comes from the presenter's API being narrowed to one presenting operation. The other provider components are switching their presenter calls (pushStep and showStep) over to present(controller, true) on the shared presenter property. If this file kept presentStep, it would be the odd one out and would probably stop compiling once the old name goes. So I am renaming every presentStep call site here to present. The arguments stay the same: the controller and `true`.

I considered wrapping the repeated "make controller, present, cast" sequence in a private helper, like the new payment-method component does with its step() function. It would tidy things up. But this file has two step interfaces and several flag combinations, and I want this change to stay a mechanical call-site update that is easy to check against the other components. A helper can come later. I am also not switching any of these to push. The pin component goes that way because it really wants a new modal each time. These flows need to pick up the existing step.

That last point is the edge case I care most about. The comment on the combined flow says the later reset and values-received calls look up a step built with the same flags. So present has to return the already-presented step when an equivalent controller is on the stack, the way presentStep did, and not stack a second instance. I still need to look at the presenter to confirm this. The null handling should carry over unchanged. When present gives null, no request is made and the returned promise stays unsettled, as before. A non-null result of the wrong type still throws at the cast.

Some comments in this file name presentStep explicitly. Examples are "When presentStep gives null…" and the one contrasting the selection reset with the odometer reset. They describe behaviour that should still hold, but the wording refers to the old call, so they still need a look. Beyond this file, any other caller of presentStep and any test doubles of the presenter will have to follow the same rename. The presenter implementation itself has to expose present with a nullable step result.

A test should pin down a few things. Each flow must present a controller built with the same flags as before: (false, true) for odometer-only, (true, false) for the vehicle name, (true, true) for combined, and vehicleViewController() for selection. The step's answer must reach the returned promise through component.executor. A null from present must leave the promise pending with no step calls. And presenting a controller that matches one already shown must hand back that same step instance, so the reset and lookup paths keep finding it.